An SSO token whose expiry has passed can still be exchanged for a user context. The only thing stopping it is the background cleanup thread, so a stale token works until the next sweep. Expired tokens should be refused as soon as they expire.

Two related problems. Calling session creation again for a session that already exists is rejected once the application reaches its session limit, even though no new session would be added. Concurrent use of the session and token maps is also not properly guarded, so the limit and the cleanup sweep can misbehave under load.

Right now `getUserContext` removes the token from `ssoTokens` and then checks three things: whether the application was found, whether the wrapper was found, and whether `ssoSessions.containsKey(tokenWrapper.ssoSessionKey)`. It never compares `tokenWrapper.expiryDate` to the current time. Expiry is enforced only by the cleanup thread, which collects keys whose `expiryDate.getTime() < now` and removes them later. Because the sweep is periodic, there is always a window where an expired token is honoured. Making the sweep run more often would only shrink that window. So I'll check expiry directly in the lookup. I'll use the same strict "less than now" comparison the sweep uses and treat an expired token exactly like a missing one, returning `SSO_RESPONSE_INVALID_TOKEN`. The token is still removed up front, as it is today, so an expired token is also consumed.

While I'm there, I'll replace the `containsKey` followed by `get` with a single `get` into a local context. Then I branch on null. This avoids the session vanishing between the two calls and handing back a null result.

In `createUserSession`, `validateSessionCount(app)` runs even when `generateKey(client, session)` already exists in `ssoSessions`. Re-registering an existing session at the limit therefore fails with `SSO_RESPONSE_SESS_NUM_EXC`. I'll skip the count check when the key is already present. The count check and the insert are also check-then-act, so two concurrent creations could both pass at the limit. Making the method `synchronized` closes that gap between concurrent `createUserSession` calls. Other methods that modify `ssoSessions` won't share that lock, and I still need to look at whether any of them matter for the count.

The cleanup thread iterates `ssoTokens.keySet()` without holding the map's lock. If `ssoTokens` is a synchronized wrapper map, which it probably is, iterating it needs an explicit `synchronized (ssoTokens)` block. I'll wrap only the collection loop and leave the removal pass as it is.

The existing test for expired tokens should change. It should assert that an already-expired token is refused immediately, before any cleanup runs. Then it should generate another token, start the cleanup thread, wait, and check through reflection that `ssoTokens` is empty. That pins down both the immediate refusal and the sweep.